When a reminder is set for the first time on a plan that has never had one, no event appears in the device calendar. Only plans that already had an event see it follow the new time. A first reminder on an unfinished plan should create its calendar event so the user actually gets reminded.

The save path in ReminderSetting writes reminder.displayTime into plan.noticeTime and calls PlanRepository.updatePlans with an empty callback. By the look of it, updatePlans only moves a calendar event that already exists for the plan. So a plan's first reminder gets stored, but nothing is ever inserted into the calendar. I'll act in the updatePlans completion callback, once the row is saved. If the plan has a reminder and is not finished, I call CalendarUtil.addEvent with PlanApplication.instance, the planId and title, and noticeTime as both start and end. Using the application context avoids holding on to a UI context inside a repository callback.

One edge case: this branch runs on every save that has a reminder, not only the first one. I still need to confirm that addEvent won't make a duplicate when updatePlans has already moved an existing event. Finished plans and cleared reminders are skipped. A test should set a first reminder and assert that the calendar gets an insert with the plan id as EVENT_LOCATION and DTSTART equal to the notice time. A later change of the reminder should show up as an update statement.